In the playlist edit screen, several framework calls go through short, unclear names. There is a result contract built as `c1_2(6)`, and live-data updates are made with `.k(...)`. A reader cannot tell what these do without tracing them. The screen should use the standard, readable AndroidX APIs for launching an activity for a result and for setting live-data values, and behaviour should stay exactly as it is. The same cleanup is going on across the other activities.

In EditPlaylistActivity, `resultLauncher` is registered with `new c1_2(6)` as its contract, and its results go to `ServerListResultHandler`. This is probably the start-activity-for-result contract behind an opaque selector argument, which matches how the sibling activities are being moved to `ActivityResultContracts.StartActivityForResult`. The view model's `isLoading` and `epgUrlInput` are pushed with `.k(...)`. These calls run on the main thread: one in the setup path, before the executor task is queued, and one in the EPG sync branch. So `k` is probably the synchronous setter and not the posting one, and I map it to `setValue` rather than `postValue`. Using `postValue` would delay the update and could reorder it against the `epgEditedFromAdvanced` flag, which has to be set first. I'll check what `k` does before committing.

With the contract spelled out in full, the `androidx.fragment.app.c1_2` import is no longer needed, so it goes. The handler, the `e_2` runnable and its arguments stay as they are. I won't rename those here, because what they mean is still unclear. A test should confirm two things. First, returning from the server list still reaches the handler. Second, loading a valid playlist id sets `isLoading` to true right away, before the background load finishes, and editing the EPG in the advanced screen updates `epgUrlInput`, with null becoming an empty string.